The RecyclerView adapters for the list screens carry names like ItemTagFragment, ItemNoteFragment and ItemPagerFragment, so they read as if they were fragments. One call site even needs a comment saying that, despite its name, the object is an adapter. The adapters should have names that say what they are and which screen they serve, so the code is easier to read and change.

In this fragment, the object built with requireActivity(), requireContext(), the number 30 and valrotiaHilmViewModel is an ItemTagFragment. It is set as the RecyclerView's adapter and wrapped in an AdapterObserver on repository.valrotiaHilmList. The name says "Fragment", but the object is only ever used as an adapter. Other classes in the project already use names like GarmeRixAdapter and ValrotiaFitihAdapter. So I am renaming the hilm class to ValrotiaHilmAdapter, after the screen it serves. I am not inventing a different naming scheme. I keep the constructor arguments as they are.

Because this is a rename across files, every user has to change at the same time. That means this fragment's import and local variable, AdapterObserver's imports in transport, and the sibling renames such as ItemNoteFragment to ValrotiaHimumEletAdapter and ItemPagerFragment to AlriVioAdapter. Comments that name the old classes, like the notes about keeping service numbers 5 and 38 in step, also need updating. Behaviour should not change at all, so the check is that the project compiles and each list still fills once its LiveData emits. A grep should then turn up no leftover references to the old Item*Fragment names.